When an order group is placed without a buyer message, its order detail screen should still show the 留言 (message) area. That area should be read-only and show the hint 无 ("none") rather than being hidden or left blank. Buyers and sellers then see plainly that no message was left. This behaviour needs a regression test so it stays fixed.

Only a test changes here, so the job is to pin down behaviour that ZensaRelDetailsActivity's group list should already have. The neighbouring test settles two drugs and opens the detail screen by the number passed as "arg1". I can reuse settleTwoDrugs() the same way. No message is entered in that path, so it gives me exactly an order without a buyer message. I wait until detail.drugList has an adapter with a single item, which means both drugs sit in one group. Then I reach into that row through Area19TestUtil.row for the rl_message view.

The test should check that rl_message is VISIBLE. It should also check that the et_words field inside it carries the hint "无". Checking the hint rather than the text is deliberate, because empty text with a placeholder is what marks "no message". I am not checking that the field is read-only. Asserting on the hint and visibility is enough to catch the area being hidden or the fallback going missing. The test needs an android.view.View import for the visibility constant and the row's type.